The DI resolver lambdas, such as the one that provides GeneralRamStorage in the global scope, are written against helpers with unclear names: Yu1, av1 and ps1 here, and ClassRefs, Outcome or OutcomeSupport in sibling resolvers. Someone reading a resolver cannot tell that these only wrap results, create failures or get class references. Each file also uses its own vocabulary for the same thing. I want every resolver expressed through the standard Kotlin result and class-reference APIs, with resolution behaviour unchanged, so the two-stage lookup reads the same everywhere and can be reviewed.

Here is what this resolver does today. It reads the global scope and logs the request with ps1.b(GeneralRamStorage.class). Inside a try, it scans the store from DiScope.storeOf, and the first instanceof match wins. If nothing matches, it fetches a factory keyed by ps1.b(...) and invokes it, then adds the result to the instances. If either step yields nothing, it throws DependencyNotFoundException built from InstanceStore.missingMessage(ps1.b(...).m()). A success is wrapped with Yu1.b(storage). A caught throwable becomes Yu1.b(av1.a(th)). When Yu1.e(value) is non-null, a second lookup runs through ScopeResolver.resolve(tmpGlobalScope, tmpGlobalScope). Otherwise av1.b(value) runs and value is returned. An unused local `Yu1.a companion = Yu1.b` sits at the top of the try, and `Yu1.a companion2 = Yu1.b` sits at the top of the catch.

The trouble is purely legibility and consistency. From how they are used, ps1.b probably yields a Kotlin class reference and m() its qualified name. Yu1.b probably boxes a value into a result, and av1.a probably creates a failure. Yu1.e probably returns the exception or null, and av1.b probably rethrows on failure. None of that is visible from the names, and sibling files spell the same operations differently.

I will map each call onto the standard names. Class references become Reflection.getOrCreateKotlinClass and names become getQualifiedName. Result.Companion stands in for the companion locals. Failures are built with ResultKt.createFailure, and ResultKt.throwOnFailure handles the final check. For boxing and for the exception check I use ResultImpl.constructorImpl and ResultImpl.exceptionOrNullImpl. I still need to confirm that ResultImpl exists with those members and behaves like the helpers it replaces.

The code suggests an alternative: give the local helpers descriptive names, as ClassRefs and Outcome already do elsewhere. That only adds one more vocabulary. Using the standard names gives every resolver the same terms, the ones a Kotlin reader already knows. I keep the unused companion locals and the overall try/catch shape so the control flow stays recognisable and the edit stays a substitution.

The key for the factory map needs care. The map is keyed by class reference, so whatever registers factories must produce keys equal to those from getOrCreateKotlinClass. Otherwise every lookup misses and falls through to the second stage or throws. I also need to check whether the log line, which concatenates the class reference, renders the same as before. Qualified names can be null for anonymous classes, but GeneralRamStorage is a named class. The final throwOnFailure should be a no-op here: the fallback branch either returns or throws on its own, so by then value holds a success, and I keep that ordering. Comments that mention the old helper names, such as the factory-key note in ServiceBundleProvider, need updating too. The same substitution belongs in ContainerLookup, OtherDependencyResolver, ServiceBundleProvider and the remaining resolvers.

A test should pin down four things. A cached instance, including a subclass, is returned without calling the factory. A factory is invoked once and its product is cached. A missing factory, or one that returns null, produces DependencyNotFoundException carrying the qualified-name message. When the first stage fails, the ScopeResolver fallback is used, and the fallback's error replaces the first one. It is also worth asserting the logged text so any change in how the class reference prints is caught.